My Library's videos screen is meant to read from the on-device video cache, but its view model just asks for a plain VideoCache. With more than one VideoCache binding, injection becomes ambiguous or picks the wrong one. The screen should reliably get the local cache.

Right now MyLibraryVideosViewModel takes an unqualified VideoCache in its assisted-inject constructor and stores it as localVideoCache. The property name shows the local cache is intended, but the injection doesn't guarantee it. Other files are changing alongside this one, probably to add or split the VideoCache bindings. Once there is more than one binding of the same type, Hilt either fails to pick one or resolves to the wrong one. So I'll mark the parameter with the LocalCache qualifier from the core hilt annotations package. I'm using the @param: use-site target because on a Kotlin constructor val, an annotation without a target goes where Kotlin's default target rules put it, and Dagger reads qualifiers from the parameter, so naming the parameter explicitly removes any doubt.

I still need to check that a binding method somewhere is qualified with LocalCache for VideoCache. Any other consumers that want the local cache should probably get the same qualifier. For testing, a Hilt graph check that builds the factory without duplicate-binding errors is enough. A unit test could confirm the view model calls the injected local cache.